When a CAN TP connection channel (and similar persisted entities) loads its references, it re-queries every reference, even ones already loaded. That repeats database work and slows loading of large configurations. Loading should reuse references already loaded and query only the missing ones.

In `CanTpConnectionChannel.dbLoadReferenced()`, every reference loader is called with `true`: physical channel, source, TP SDU, target, flow-control PDU and data PDU. The comment above these calls says recurse=true ignores the loaded flags. So every call re-runs its query, even when that reference kind is already cached. `dbLoadReferenced` is itself probably reached from a recursive load. Passing `true` again therefore probably fans out into repeated reads of the same rows across connected entities. Passing `false` should let each loader check its loaded flag and skip work it has already done.

The same pattern appears in the other `dbLoadReferenced` implementations: LIN and FlexRay TP, the clusters, frame, IPdu and ISignal triggerings, and `AbstractTpChannel`. They should all switch to `false` so the behaviour is consistent. The comments that describe the forced reload become wrong and should go. I still need to confirm that `false` loads a reference that has not been loaded yet, so first loads stay complete. A test should check two things. After one `dbLoadReferenced`, all references are populated. A second call issues no further queries for kinds already marked loaded.